Opening the remote consultation detail screen fails to work out the video server address when consultation_video has no explicit port. The address is only usable today if it carries a scheme, host and port. It should also work with just a scheme and host, so joining a consultation does not break.

Right now the code in YchzDetailActivity splits consultation_video on ":" and rebuilds url from the first three pieces, cutting the third at the first "/". That only works if the string has exactly a scheme, host and port. With something like scheme://host/path there is no third piece. The index lookup throws, the catch just prints the stack trace, and url is never set. A string with user info or a bracketed IPv6 host would be cut in the wrong place. I could count colons and special-case the missing port, but that is still fragile string slicing. java.net.URL already knows how to parse these strings. Joining getProtocol(), "://" and getAuthority() gives back the scheme, host and any port exactly as written. The path is dropped, just as the old cut at "/" dropped it.

One difference: getAuthority() also keeps any user info, which the old split would have mangled. A malformed or null value still falls into the existing catch block, so that behaviour stays the same. The Tee3Constant javadoc for RemoteWardBean has to be relaxed so it no longer claims a port is required. A test should check the result for addresses with a port, without a port, and with a trailing path, and check that the port-bearing case gives the same result as before.